The activity code and its neighbours carry leftover noise that compiler and lint tools flag. It has explicit casts on findViewById results and a raw ArrayList where the element type is already declared. Elsewhere there are a stray `$assertionsDisabled` field, an Object-typed comparator with casts, and a redundant double cast. The goal is a cleanup that removes these warnings and leaves behaviour unchanged, so that real warnings stand out and the code is easier to read.

In IntruderActivity, each findViewById call is cast to its target type: the TypeWriterTextView, the SwitchCompat for turnOnOffSwitch, and the EditText for userEmail. Since findViewById is generic and infers the type from the assignment, those casts are redundant. The svBtn lookup nearby already relies on inference, so dropping the casts makes the file consistent. The permission list is built with `new ArrayList()` while the variable is declared `ArrayList<String>`. That is an unchecked raw-type assignment, and using the diamond removes the warning with no change to runtime behaviour. I am leaving the order of calls alone. The comment says the stored switch flag is applied before the listener is attached, and that ordering matters, so I keep setChecked where it is.

The same cleanup goes through the related files. ImageListActivity loses the unused `$assertionsDisabled` field, whose purpose is unclear. Its comparator becomes a Comparator<File>, so the casts go away while the descending-by-lastModified order is kept, including the 0 for equal times. Its path building is simplified to string concatenation. GridAdapter, ImagePreviewActivity and AntiTheftSettings get the same cast removal. In seekToFreq, the (double) cast is unnecessary because dividing by 10.0 already promotes to double. A test should check that seekToFreq still maps 0 to 0.1, 9 and 10 to 1.0, and that images still list newest first.